The search screen doesn't line up with the API layer. It calls a search method on the service under one name and keeps its results under a different item type than the ones the search response now defines. It needs to compile against the current API so that searching the menu by name works again.

Right now SearchFragment keeps its results in a List<MenuResponse.MenuItem> and calls ServiceFactory.create().searchItems(keyword). The search response model in app.api.model defines a message, a list of items, and an inner item class named MenuItem2 with id, title, price, weight, rating, image and detail. The fragment's field type and the service call probably no longer match what the model and service declare. The rest of the app is being moved onto the same readable API; MainActivity, for example, is switching to named drawer and Google API client methods.

The smallest fix is to point the fragment at the types and names that already exist. That means storing results as List<MenuResponse.MenuItem2> and calling searchMenuByName(keyword). I shouldn't rename the model's inner class, because other code may use it. MenuItemAdapter has to accept MenuItem2 rows, and that still needs a look. The service interface should probably declare searchMenuByName returning Call<MenuResponse>. A test should check that a keyword search fills the list from items, and that an empty result shows the no-data text.